The dialog preview classes call the composer through unclear short names (`V`, `o(false)`) and test remembered slots against an unclear `n_2.a()` sentinel. This makes the remember logic hard to read and verify. I want the long-button dialog preview, and its sibling previews, to use the public Compose runtime API for replace groups and the empty-slot check. Rendering and remembered-callback behaviour must stay exactly as they are.

In `LongButtonDialogPreview`, the composable opens a group with `composerImpl.V(1849434622)`. It then reads `rememberedValue()` and creates a `DialogCallbackSelector(0)` only when the slot equals `androidx.compose.runtime.n_2.a()`. It does the same again for the confirm callback and closes with `composerImpl.o(false)`. What those names stand for is unclear from the call sites. They are probably replace-group start and end plus the empty-slot sentinel. The public `startReplaceGroup`, `endReplaceGroup()` and `Composer.Companion.getEmpty()` say this directly, so I am switching to them rather than wrapping the short names in local helpers. I keep the group key 1849434622, the selector index 0 and the `Composer.Companion.getClass()` call unchanged.

The empty check is an identity comparison. It only keeps working if `getEmpty()` returns the same sentinel object that `rememberedValue()` hands back for a fresh slot. Otherwise every recomposition would allocate new selectors. The `j_2.e(1849434622, composerImpl, false)` call between the two remembers stays as it is, and its group handling still needs a look. The button, simple, icon and photo previews get the same treatment. A test should render the preview twice and check that both callbacks come back as the identical instances.